Looking up an HLR record by code with qryGsmHlrInfoValue crashes with an ArrayIndexOutOfBoundsException when no row matches. Callers should get null for "not found" instead, so a missing HLR code can be handled normally rather than surfacing as an unexpected runtime error.

Right now qryGsmHlrInfoValue builds the condition and asks IGsmHlrInfoDAO.getGsmHlrInfoValue for rows with -1 for both bounds, then returns value[0] without any check. When the key matches nothing, the DAO probably hands back an empty array. Indexing into it then throws ArrayIndexOutOfBoundsException, and the Javadoc even documents that behaviour. A lookup miss is an ordinary outcome, so blowing up on it is the wrong contract.

I'll check value.length and return null when it is zero, and otherwise keep returning the first element. That matches the method's single-value signature and is the usual "not found" signal. Throwing a checked exception would not force any caller to change, since the method already throws Exception. I'm assuming the DAO never returns null itself; that still needs a look. If it can, this check would just trade one exception for a NullPointerException. I also need to update the Javadoc to say an empty result gives null. Callers that dereference the result should be checked for null handling. A test should pin down two things: an empty DAO result yields null, and a non-empty one still yields the first row.